Across the app, view lookups cast the result of findViewById to the target widget type, such as an EditText, TextView or Button. The casts are redundant clutter and trigger lint/IDE warnings. They should go, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

In WifiManualEntryActivity's onCreate, networkNameInput, securityTypeText, connectButton and passwordText are each assigned from findViewById with an explicit cast. The neighbouring securityTypeView and passwordView lines already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is probably why the IDE flags them as redundant. Dropping them gives the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The cast is just not written out in the source.

The same pattern recurs in many activities, adapters and holders: RenameView, UpdateFirmwareView, AbstractSchedule, LocationRowHolder and others. I'll make the same mechanical edit in each of them for consistency. I'll leave parenthesised inline casts such as the joinedWifiNameText assignment as they are. There's no behavioural change to test, so a clean compile and the existing screens still inflating correctly are enough.